On the help pages, body text comes out wrong. A word wider than the column breaks the wrapping, letter spacing drifts further along each line, and lines are drawn more than once while scrolling. Each line should wrap cleanly, keep steady spacing and be drawn once per frame.

In TextRenderer's glyph loop, gapTotal starts at offset, in thousandths of a pixel. After each glyph, sx moves by gapTotal / 1000 and then offset is added again. The total therefore keeps growing, so every gap is wider than the last and the error compounds along the line. What I want is to add only the whole pixels owed and carry the remainder, by setting gapTotal to gapTotal % 1000 + offset. Java's remainder keeps the sign, so a negative offset such as -256 still works out to a steady one-pixel pull-in every few glyphs. I'll also rewrite the comment so it describes the carry.

In the wrapper, when the first word of a line is already wider than columnWidth, the overflow branch still pushes lineBuf. That probably emits an empty line ahead of the word. Guarding the branch with !newLine keeps the over-wide word on its own line instead. HelpScene's drawLine also needs to pass a null Graphics when isMetaData is set, because measuring currently draws the text a second time. A test should check that "foundations up by" wraps to "foundations" and "up by" at just under that word's width, and that no text string repeats within a frame while the help page scrolls.